The grid item composables import LazyGridItemScope under confusing aliases such as r_2, ListItemScope and LazyItemScope. Readers can't tell from a signature which scope type is meant, and LazyItemScope even suggests the list scope. Use the real type name everywhere so signatures and docs read plainly.

In PlayRecordItemContent, invoke takes a scope parameter typed as r_2. That name is only an import alias for androidx.compose.foundation.lazy.grid.LazyGridItemScope. The same alias, or others like ListItemScope and LazyItemScope, shows up across the creator, search and my screen packages, in invoke receivers, extension functions and returned lambda types. The aliases tell a reader nothing. LazyItemScope is worse than nothing, because it is the name of the lazy list scope, a different type. I'll drop the alias and refer to LazyGridItemScope directly.

I could define a shared typealias instead. But there is no need for an indirection: the real name is short enough and explicit. This is purely a rename at the source level, so types and behavior stay identical and no call site needs adjusting. The KDoc in listEndFooterItem that mentions "the r_2 receiver" has to be reworded too. Beyond compilation there is nothing new to test. Existing grid rendering should stay unchanged.